The dispatcher that posts small deferred actions still calls into the side sheet, font callback, fragment and dialog builder through unclear member names such as `p.get()`, `z`, `g`, `q()`, `m()` and builder `e()`. It also pokes dialog parameter fields directly. That code is hard to read and easy to break, and it does not match how the surrounding listeners now talk to these components. The resume-practice prompt, the side-sheet state change and the font-failure relay should all work through the libraries' public APIs. What the user sees should stay the same: same title, three-line message, buttons and 16sp message text.

Today this runnable switches on a case number. In case 1 it reads the sheet view from the behavior's `p` reference and only calls `z(sheet, arg, false)` when that view is non-null. Case 2 casts the target to `i0.b_2` and calls `g(arg)`. Case 3 builds the resume-practice dialog. It bails out unless `fragment.q()` holds, and counts writing characters in `controller.fullText` from index 0 up to `arg`, stopping at the text's end. It formats three lines through `fragment.m(args, resId)`, builds a `p7.b_2` with the app dialog theme, and writes the message and neutral button straight into the `i.f_2` params. Finally it calls `e()` and enlarges the message view to 16sp.

None of these names says what it does, and reaching into `params.f`, `params.k` and `params.l` depends on the builder's internals. The nearby listeners are moving to the public API: `isAdded()`, `requireContext()`, `getString`, real dialog builders. This file should follow so the call sites read as Fragment, `SideSheetBehavior`, `ResourcesCompat.FontCallback` and `MaterialAlertDialogBuilder`. The controller's text field also now goes by `sourceText`, so the counting loop has to use that name. Its bounds stay the same: `index <= arg` and `index < length`.

For the side sheet I could keep the null check and call some public settle method with the view. But `setState(arg)` already handles a missing view by holding the state until the behavior gets one. That is a small behavior difference from silently skipping, and I think it is the better one. It goes through the supported path rather than a package-level helper. I still want to check that every `arg` posted here is a state `setState` accepts, since it probably rejects transient states.

For the dialog, the straightforward mapping is `setTitle`, `setMessage`, `setPositiveButton` with `ResumeDialogResumeListener(controller, arg)`, and `setNegativeButton` with `ResumeDialogChoiceListener(controller, 0)`. `setNeutralButton(R.string.do_not_show_again, listener 1)` replaces the hand-set label and listener fields with the same text and listener. The `getString` calls take the resource id first and the format args as varargs, so the existing `Object[]` arrays pass through unchanged. I read `e()` as the builder's create-and-show step. I'll use `show()`, because the message view lookup probably returns nothing until the dialog has been shown, and the 16sp resize would then silently not happen. The null check on `messageView` stays.

Edge cases: if the fragment is not added, nothing is built, as before. A null `sourceText` leaves the count at 0. A saved position past the end counts every writing character. A few comments still mention `q()`, `e()` and `params.a`; they need a look so they describe the new calls. Other places that used `fullText` or the old fragment helpers also need a check, so the rename doesn't leave anything behind.

Tests should pin down a few things. No dialog appears when the fragment is detached. The count for a given `arg` and text includes index `arg`, and a position past the end counts the whole text. The message is exactly the three formatted lines joined by newlines. Each button triggers the right listener with the position, 0 or 1. The message text ends up at 16sp. Case 1 should end in the sheet settling at `arg`, including when the view attaches later. Case 2 should pass `arg` to `onFontRetrievalFailed` unchanged.